The focus page compares timer session status and mode against bare numbers such as 0, 1 and 2. It also repeats the 1440-minute cap for the noise timer and the 200-character limit for custom focus items. A reader has to remember that status 1 means running and mode 2 means the long break. If a value is ever changed in the timer or sound service, this page can silently drift out of step. I want these checks to read by meaning and to share their values with the code that owns them. No behaviour should change.

In several places the Focus class reads `FocusTimer.Session.status` and `mode` and compares them to literals. `timer()` treats status 0 as idle. It labels the primary button "暂停" when status is 1 and "继续" for any other non-idle status. It shows the focus-item link only when the shown mode is 0. `updateTimerText` maps status 2 to "已暂停". The ticker chooses the next mode after a session ends, using 2 for the long break and 1 for the short one. Separately, the noise timer is capped at 1440 minutes in two places: the import path that resets out-of-range durations to 0, and the `TimeWheels.duration` call in `noiseDuration()`. The custom item field uses a `LengthFilter` of 200.

Nothing here is broken today. The problem is that the meaning of each number lives somewhere else and is only repeated here. Some of it is written down only in comments, such as "Only focus mode (0)…". The 1440 cap probably has to match what `FocusSoundService` accepts. The 200 limit probably has to match what `FocusTimer.itemName` trims to. If either owner changes its limit and this file does not, the picker could allow a value the service rejects, or the other way round.

My plan is to have `FocusTimer` expose named constants: IDLE, RUNNING and PAUSED for status, FOCUS, SHORT and LONG for modes, and ITEM_LIMIT for the item length. `FocusSoundService` would expose MAX_MINUTES. This file then uses those names everywhere. `FocusReceiver` is being moved to `FocusTimer.END`, `PAUSE` and `RESUME` in the same pass, so all the focus code draws from one vocabulary.

I considered a Java enum. It would ripple into however sessions are persisted and compared, and that is far more than a rename. Int constants keep the stored values and every comparison identical. Local constants inside Focus would also be simpler, but they would not remove the duplication. Owning the values in the timer and the service is the point.

I have to keep each value exactly the same. IDLE must be 0, RUNNING 1 and PAUSED 2. FOCUS must be 0, SHORT 1 and LONG 2. MAX_MINUTES must be 1440 and ITEM_LIMIT 200. Otherwise the mode-after-finish rule changes: after focus, `rounds % 4 == 0` gives the long break, otherwise the short one, and after any break it returns to focus.

The `shown == FocusTimer.FOCUS` check is a mode comparison, not a status one, so it needs the mode constant. The same goes for the `mode == FocusTimer.FOCUS` arguments passed to `FocusTimer.start`. The noise import keeps its reset-to-0 behaviour for out-of-range values, `duration < 0 || duration > MAX_MINUTES`, rather than clamping. The nearby comment "Only focus mode (0)…" still mentions the number, which is fine as documentation. The `% 4` round rule is unrelated to these constants and stays as is. I should still check whether `FocusSoundService.retime` or other callers use their own 1440.

Tests should pin the constant values, so that any renumbering fails loudly. They should check that a session finished with status RUNNING in FOCUS mode moves to LONG when rounds is 8 and to SHORT when rounds is 9, and that any non-focus session moves to FOCUS. They should also check that an imported `noiseDuration` of MAX_MINUTES + 1 becomes 0 while MAX_MINUTES itself is kept, and that the custom item field rejects input beyond ITEM_LIMIT.